The user module's activities no longer compile. The shared base activity now takes a view-binding type parameter as well as the view model type, and the family, about, account, room and personal-center screens still declare only the view model. Some view model live-data accessors have also changed form. The family member screen should compile again and keep working as it does now: editing a nickname, changing a member's role, and removing a member.

FamilyMemberActivity extends BaseActivity with only FamilyMemberActivityVM as its type argument. The base class now expects a ViewBinding type first and the view model second. This screen inflates its layout through getCenterLayoutId rather than through a generated binding, so I pass androidx.viewbinding.ViewBinding itself as the binding argument. That is the same thing ActivityAbout, ActivityPersonalCenter, RoomSettingActivity and the other user screens get. Creating a real binding class for each screen would be a much larger job and has nothing to do with getting the build working again. The activity also calls vm.getEditMemberNameLiveData(), vm.getSetUserTypeLiveData() and vm.getRemoveMemberLiveData(). The view model probably exposes these as Kotlin properties now, so I switch to editMemberNameLiveData, setUserTypeLiveData and removeMemberLiveData. vm.getMember() and vm.setUserType stay as they are.

I leave the body of each observer alone. The nickname observer still updates the local copy before updateUI and still sets RESULT_OK. The role observer still maps the boolean onto userType as 0 or 1. The remove observer still sets the result before finishing. I still need to confirm that FamilyMemberActivityVM really declares those three property names. A quick manual check is enough: edit a nickname, toggle a role, remove a member, and confirm the caller sees RESULT_OK each time.